The category screen no longer builds. It still calls view-model members, shared loading and error components, model fields and a theme colour under names that do not exist in the current code. The filter chips at the top of the grid also do nothing when tapped: a user can see the options but cannot narrow the catalogue with them. The screen should compile against the current view model, components and models, and behave as before for search, retry, paging and the adult PIN. Tapping a filter chip should select that filter, so the filter row works as intended.

CategoryScreen shows a title or search top bar, then a loading state, an error state or the content grid, and overlays a PIN dialog when `uiState.requiresAdultPin` is set. Almost every call out of the file uses a name the rest of the code no longer offers. The search query is read from `viewModel.searchQuery`, but the query now lives in `uiState.searchQuery`. Submitting calls `searchCatalog`, paging calls `loadMore`, and the PIN callback points at `unlockAdultCategory`. The view model now offers `performSearch`, `loadNextPage` and `verifyAdultPin` for these. Loading and error use `LoadingIndicator` and `ErrorView`; the shared components are now `showLoading` and `showError`. Grid keys are built from `tmdbId` and `contentType`, chip labels read `filter.label`, and the spinner uses `ThemeColors.brandRed`. The current names are `id`, `type`, `name` and `red`.

My fix is to follow the existing APIs and not add aliases to the view model or models. Aliases would leave two names for one action, and the rest of the app already uses the current names. The loading component takes text, not a resource id, so I resolve `R.string.loading_content` through `overridableStringResource`, the same way the error fallback already resolves `error_unknown`. The filter check changes too. `uiState.filters` is a `CatalogFilters` value that exposes an `isEmpty` property instead of a list's `isNotEmpty()`, so the header is shown when `!uiState.filters.isEmpty`.

The real behaviour gap is the filter row. `CategoryFilterChips` gets an `onFilterClick` lambda that ignores its key, so a tap highlights nothing and loads nothing. I add an `onFilterClick: (String) -> Unit` parameter to `CategoryContent` and pass the chip callback straight through. CategoryScreen then hands it `viewModel::selectFilter`. The parameter defaults to an empty lambda, so any other caller of `CategoryContent`, such as a preview, probably keeps compiling without edits. I would still check each call site. The chip already reports `filter.key` and compares against `uiState.selectedFilterKey`, so the view model only needs to update that key and reload.

Some edge cases need care. The item key becomes `"${id}_${type}"`. The comment above it says that key must be unique in the grid, so a title can appear only once per type. That holds only if `id` is as unique as `tmdbId` was, which I should confirm in the model. The error branch keeps its fallback for a missing message. Retry still goes through `refresh`. The load-more spinner keeps its size and only changes colour name.

Some other pieces need to exist for this to build. The screen lays out `CategoryTopAppBar`, `SearchTopAppBar`, drama and title poster cards, and `app.util.PinGateDialog`, which takes a `(String) -> Unit` success callback that now matches `verifyAdultPin`. These need declarations alongside this screen. Those top bars already opt into `ExperimentalMaterial3Api` themselves for Material 3's `TopAppBar`, and I also opt the screen into `ExperimentalMaterial3Api`.

A test should open a category whose filters are not empty and tap a chip by its visible name. The UI test helper that clicks a node by its text can do this. The test should then check that the chip becomes selected and the view model received that key. Further tests would cover that search submit reaches `performSearch` with the typed query, and that a PIN typed in the dialog reaches `verifyAdultPin`, with a rejection shown as the dialog's error.